The sign-in gift row has to stay correct when its data is set again. Today an item that was hidden earlier can stay invisible even though the new data fills it. A "received" position left over from the previous data can also linger and mark the wrong item. Each refresh should show exactly the items for the current data and reflect only that data's received state.

The data-setting method fills `itemViews` from `actGiftList`. When the list has at least `itemViews.length` entries, it fills all slots. Otherwise it fills only the first `actGiftList.size()` slots. For every item with `receiveState == 1` it updates `receivedIndex`. Two things carry over between calls. No slot is made visible before its data is set, so if some other part of the class hides unused slots (probably when a shorter list arrives), those slots stay hidden the next time a longer list comes in. And `receivedIndex` is never reset, so a list with no received item keeps the old index.

I'll reset `receivedIndex` to -1 once a non-empty list is accepted. In both loops I'll set each filled slot to `View.VISIBLE` right before `setData`. I'm doing this per slot, not once across all views up front, so that unfilled slots keep whatever visibility the rest of the code gives them. I still need to check where slots get hidden and how `receivedIndex` is used later, in case -1 needs handling there. A test should set a short list, then a longer one, and confirm every filled slot is visible. It should also set a list with a received item, then one without, and confirm the index resets to -1.